The S-parameter viewer fails in a few ordinary situations. Moving the frequency slider before any file is loaded throws an error. An index list typed with spaces after the commas, such as "1, 1, 2, 1", is rejected. An empty curve selection also misbehaves. These should just work, or do nothing quietly.

In SParamFrame, stateChanged calls refresh() whenever the frequencySlider moves. Before a file is read, frequencies is still null, so refresh probably dereferences it and fails. I'll guard that call on frequencies being non-null. Disabling the slider until a file loads would also work, but the guard is smaller and keeps the existing widget state untouched. setData already returns on a null f or xys. It still reads xys[0] when the array is empty, so I'll add a length-zero check as well.

The index parser splits on commas with a tokenizer and passes each token to Integer.parseInt. A leading space makes that throw, so I'll trim each token first. Changing the delimiter set would also handle this, but trimming keeps the token pairing as it is. Tests should move the slider before any read without error, and read an s4p with spaced indices, "1, 1, 1, 2, …" through "3, 3". That should give eleven series, and the chart should render.